The module report fails for a module whose readout chip has no manufacturer number in the database. Such a module should still get its report, with that chip listed but showing no manufacturer information. A missing number on one chip should not stop the whole page.

When the chip query returns a row, I read the serial, location and manufacturer number. I store the manufacturer number in asicMfrHash and run lotNoPattern's matcher on it. If the column is NULL, mfrNo is null and Pattern.matcher(null) throws. The put probably fails too if asicMfrHash is a Hashtable, which rejects null values. Either way the report dies. I don't want to drop the chip, because it still belongs in asicList and the later position bookkeeping.

So I put an entry in asicMfrHash only when mfrNo is non-null. I also give the matcher an empty string, so the lot-number match simply finds nothing. That keeps the rest of the loop unchanged. I still need to check that positionToLot and whatever reads asicMfrHash cope with a failed match and a missing key. A test should build a module whose chip has a NULL manufacturer number, download its report, and check that the page renders with the chip and its sensors listed.